Three problems in the expense detail task. When an employee's expense references are loaded into the temp file, some detail lines for a reference number never show up. The update path always reports success, even when one of the record updates fails. And the text-wrapping helper that breaks long input into fixed-width pieces loses or repeats text and can fail outright when a single word is longer than the line width. I want every matching detail line loaded, a real error returned when an update fails, and long words cut cleanly into width-sized pieces with nothing dropped or duplicated.

In the loading loop, `expense` is positioned with `equalGreat` on the reference number plus "00", and the inner loop continues only while both `referenceNo` and `employeeID` match `expenseRef`. If a record under the same reference number belongs to another employee, the loop condition goes false and every later record for that reference is skipped. I will make the loop condition test only `referenceNo` and `continue` past records whose `employeeID` differs. The for-loop's update step still calls `expense.next()`, so the scan moves forward and ends at the first different reference number.

In the update path, `expref.update()` and `ref.update()` return booleans that the code ignores, and the success message is built unconditionally. I will keep both results and build the existing success Result only when both are true. Otherwise I return a Result with code -1 and a message naming `updateProcess` and this task, which keeps it apart from the existing code-1 "not found" branch. Both updates still run even when the first one fails. That is no worse than today, but it is worth a later look. Callers that only test for 0 should also be checked so they handle -1.

The splitting helper is the most broken part. The sizing loop adds `length(word) / length`, plus one for any remainder, for each over-long word. Since each word is presumably already counted once when `size2` is set up, that counts one extra piece, so I subtract 1. The fill loop copies whole words inside a `while (gen < size2)`. When more slots than words exist, it repeats the copy until the index overflows, and then the catch block writes `data.substring(length * gen)`. The index is taken before `gen++` and the argument after it, so this skips text and ignores word boundaries. I will drop the try/catch and cut each word into chunks of at most `length` with `substring(j, min(j + length, len))`. The `j == 0` guard keeps one entry for an empty word, which matches the count.

Tests should check the boundaries. A word of exactly `length` characters stays one piece. A word of exactly twice `length` gives two pieces with no empty third. A word of `length + 1` gives two pieces, the second with one character. Short words pass through unchanged. For every input, the number of filled slots should equal `temp.length`, so no trailing nulls and no overflow. For the loader, a fixture with two employees under one reference number should show that all of the target employee's lines appear.